The status upload click handler cannot be read or maintained. It calls methods and types with short, unclear names, such as `host.j()`, `q2.k_2`, `q2.m_2.a(...)`, `p2.q_2.b_2`, `androidx.appcompat.app.b_2.a_2` and `a5.a_2`. These do not match the public AppCompat, Volley or Google Mobile Ads APIs that the rest of the app is moving to. The handler should be written against those public APIs so it builds alongside the updated feed fragment. Users should see exactly the same behaviour: the same validation messages, the same upload request, the same success dialogs and the same interstitial ad timing.

Today `PostClickListener` checks the caption, the category, and the stored name, phone and password. Each failure shows a toast through `host.j()`, hides the progress bar and returns. If everything passes, it builds a `q2.k_2` request with an `UploadResponseListener` and an inline error lambda, and enqueues it through `q2.m_2.a(host.j())`. The response listener implements `p2.q_2.b_2` with a method `a(Object)`. On success it reloads the statuses. While `++host.adCounter < 2` it fills an `AlertController.b_2` params object field by field (`c`, `e`, `g`) to show a "Successful" dialog. Otherwise it either shows `host.interstitialAd` and attaches an `UploadSuccessTask`, or, if there is no ad, shows the same dialog, calls `showInterstitialAd()` and resets `adCounter`.

These names are unclear, and the host fragment no longer provides them. `StatusFeedFragment` now declares `RequestQueue requestQueue` and `InterstitialAd interstitialAd`. `UploadSuccessTask` now extends `FullScreenContentCallback` and overrides `onAdDismissedFullScreenContent`. So this listener has to speak the same vocabulary, or it will not compile against its host.

The mapping is mostly mechanical, and I want to keep it that way so behaviour does not drift. `host.j()` becomes `getActivity()`. The request becomes a Volley `StringRequest` taking the url, the success listener and the error lambda, with no change to the url. The listener implements `Response.Listener<String>` with `onResponse(String)`. The hand-filled params become `AlertDialog.Builder` calls: `setIcon`, `setTitle`, `setMessage`, `setPositiveButton` and `show`. These keep the exact titles and messages, and the `OkDismissListener` / `SuccessDismissListener` choice per branch. The ad path calls `show(activity)` and `setFullScreenContentCallback(new UploadSuccessTask(this))`, in the same order as now.

The feed fragment already holds a `requestQueue`, and reusing it here is tempting. But the current code builds a fresh queue per post through the same factory. Switching to `Volley.newRequestQueue(host.getActivity())` is the direct equivalent. Sharing the queue would be a separate change with its own lifecycle questions, so I leave it for later. The same goes for setting the ad callback before showing: I keep the existing order rather than mixing in behavioural edits.

A few things still need a look around the edges. `OkDismissListener` and `SuccessDismissListener` must be usable as `DialogInterface.OnClickListener` for `setPositiveButton`. `host.interstitialAd` must be the new field name and type, which the fragment change provides. `getActivity()` can return null if the fragment is detached when the response or the error arrives. That was equally true of the old accessor, so this rewrite does not change it, but it deserves attention. The unused `EditorInfo` and `ReceiverUtils` imports stay as they are. The other screens being rewritten, such as `ProfileFragment`, follow the same Volley and AlertDialog pattern, so the style stays consistent.

A test should pin down four things:
- Each validation failure produces its exact toast text and hides the progress bar without enqueuing anything.
- A successful response reloads statuses and shows the "Successful" dialog with the caption appended while `adCounter` stays below 2.
- On the next qualifying post, the interstitial is shown with an `UploadSuccessTask` callback when present. When it is absent, the fallback dialog appears and `adCounter` returns to 0.
- The error path hides the progress bar, reloads statuses and toasts "Error" followed by the error text.